In the PIN unlock dialog, the PUK session is closed in two separate places, one for a failed initPIN and one inside the success message branch. The rule should be simple and visible: the PUK login always ends right after initPIN, whatever it returns.

Right now, after a PUK login that returns CKR_OK or CKR_USER_ALREADY_LOGGED_IN, the dialog calls session.initPIN(newpin). It calls session.logout() at once only when ret is not CKR_OK. On success, the logout happens later inside the shared `ret == CryptokiException.CKR_OK` branch, before the success message. The end result is the same in both cases. But the cleanup is tied to the message handling, so anyone who reshapes those shared branches can easily leave the PUK session open.

I will make the logout unconditional right after initPIN, inside the same login-succeeded block. Then I will drop it from the success branch and keep that branch's comment about the dialog staying open on failure. If the login itself fails, there is no session to end, so that path stays as it is. A test should check that logout is called exactly once when initPIN succeeds, once when it fails, and never when the PUK login fails.